Opening a news item whose server reply has a status but no text (for example, an unknown id) doesn't fail cleanly. The screen should treat this like a failed load: keep the preview text, show the connection error and offer a retry with the same id.

Right now the background task parses the JSON reply and sets newsText only when the "text" key is present and not null. It sets status separately. onPostExecute checks only whether status equals "server_error". So a reply with some other status and no text counts as success, and a null newsText reaches the success path, which per the existing comment hands it to Html.fromHtml. An unknown id produces exactly this kind of reply.

The simplest fix is to widen the failure condition in onPostExecute to also cover newsText being null. That way the existing snackbar and retry action handle it, and the preview stays on screen. I'd rather do this than invent a special status value, because the missing text is what actually breaks rendering, whatever status comes with it. The parsing comments need updating to match. A test should open an unknown id and check that the connection_error snackbar appears.